The horoscope list adapter calls Glide and the RxJava click observable through single-letter methods (`.a(url)` for loading an image, `.i(action)` for subscribing to clicks) whose meaning is unclear and which probably do not match the libraries' public API. The image-loading and click-subscription calls should use the libraries' real method names so the adapter reads clearly and builds against them.

Today each holder in this adapter starts a Glide request with `Glide.with(itemView.getContext()).a(content.imageUrl)` or `.a(credits.imageUrl)`, and wires taps with `ViewObservables.throttledClicks(...).i(new Action1() {...})` for both the credits row and the error row. These names don't say what they do, and the same operations elsewhere in the project use other letters (`.b(...)` for subscribing in several classes). So the letters can't be relied on to mean the same call everywhere. The fix is to name the intended calls: `load(...)` for the image URL and `subscribe(...)` for the click handler. That matches the project-wide move to the real Glide and RxJava names in the other classes.

I'm keeping this narrow. The chained `.c(R.drawable.tz_mountain_grey_bitmap)` and the final `.a(image)` stay as they are for now, because their intended names need a separate look. The empty-URL guards and the `performDeeplink` and `performClick` callbacks are unchanged. A check should confirm that the adapter compiles and that a bound holder with a non-empty URL loads its image, showing the placeholder in the content holder. It should also confirm that a throttled tap still fires `performDeeplink(credits.deeplink)` or `performClick(ad)`.